The process lifecycle tracking code uses confusing names. Fields like startNeeded and stopNeeded read as intentions but actually record whether the app is currently stopped or paused, and the counters and types are vaguely named. Rename everything to describe state plainly, with behaviour exactly unchanged.

Today onActivityPostStarted increments owner.startedCount. When it reaches 1 and startNeeded is true, it sends ON_START through registry.handleLifecycleEvent and clears startNeeded. In the stop callback, startNeeded is set back to true right after ON_STOP is dispatched, so it really means "currently stopped". stopNeeded guards that ON_STOP and probably means "already paused", likely set after the delayed pause that the paused callback posts with postDelayed at 700 ms. I am going with state-describing names: LifecycleTracker for the owner, activeStarts and activeResumes for the counters, stoppedFlag and pausedFlag for the two booleans, handleEvent on the registry, and LifecycleEventKind for the event type.

This is a pure rename, so every conditional and increment keeps its exact shape. The rename spans the tracker class, the registry, the event enum, and every callback class, including LifecycleCallbacks. I still need to check the other callers, such as the delayed pause runnable and the resume path, so none keeps an old name. A test should pin down the existing behaviour. The first start after a stop emits ON_START once. Later starts while the app is already started emit nothing. The last stop emits ON_STOP only when paused.